The S101 Sensor code has small bits of leftover clutter that make it harder to read. There is an empty-string concatenation when the rule key is built. There is a loop counter that is incremented but never read. There is a redundant cast on offender items. The cleanup should leave behaviour unchanged, keep the code easier to maintain, and silence compiler and IDE warnings.

In the architecture-violation handling, the rule key is built by prefixing S101RulesDefinition.REPOSITORY_KEY with an empty string literal. That only makes sense if the key might not be a String, and here it is used directly in a String concatenation. Dropping the prefix gives the same key, provided REPOSITORY_KEY is a String, which is probably true but worth a glance. In the loop over froms, the counter i is declared and incremented but never read, so it goes. In the offender-saving loop, the item from mr.getItems().get(i) is cast to S101Offender, which is redundant if getItems() already returns a typed list. If that holds, the cast is noise; I should confirm the declared type before removing it, or the build breaks.

The same tidy-up applies elsewhere, where returns go through throwaway locals and a cast follows ProjectReferences.parse. None of this should alter behaviour, so existing tests should still pass. No new test is needed beyond confirming that the rule key string and issue placement stay as before.